The chemical screens decide where "back" goes, and whether to restore saved state, using bare numbers such as 100, 101 and 102. The add and remove buttons pass 1 and 0 as their action codes. The same numbers are repeated by hand in the list, the detail screen and the home screen, and some values like 201 mean different things in different places. Comments have to explain what each number means. I want these codes named in one shared place so the screens agree by name. Navigation and add/remove behaviour must stay exactly as it is today.

Today ChemicalDetailActivity carries its navigation logic as integer literals. `_previousActivity` defaults to 101, which stands for the chemical list, and the same 101 is the fallback for the PREVIOUS_ACTIVITY extra. `goBack` switches on 100 to open RsgActivity and on 101 to open ChemicalList with the calling data. Any other value opens the list fresh. `populateData` reuses the saved section JSON only when `lastOpenedActivity == 102`, and `saveSectionInformation` writes 102 back. In `onClick`, a local `actionType` is set to 1 for add or 0 for remove and then passed to `onUserAction`. Each of these depends on comments like "100 returns home" to be readable.

The real problem is that these meanings are spread across files that have to agree. ChemicalList puts 101 into PREVIOUS_ACTIVITY and saves 101/100 as its own last-opened and previous codes. RsgActivity compares `actionType` against 1 and 0 when handling results. The respirator detail screen uses 201 and 200 for its own screens, while RsgActivity's result handler also switches on 201 and 202 as request codes. So one literal carries two meanings depending on the file. If anyone changes one side, nothing links it to the other.

My plan is to move the screen codes into a shared class, `ActivityData`, with names like ACTIVITY_CHEMICAL_PROFILE, ACTIVITY_CHEMICAL_LIST, ACTIVITY_CHEMICAL_DETAIL, ACTIVITY_PRODUCT_LIST and ACTIVITY_PRODUCT_DETAIL. The add/remove codes go on ChemicalController as ACTION_ADD_CHEMICAL and ACTION_REMOVE_CHEMICAL, since the controller is what acts on them. I could define separate private constants in each activity, but that just copies the literals into more places. One owner per kind of code is the point.

There are a few constraints. `goBack` uses a `switch`, so these must be compile-time `static final int` constants, or it won't compile. The numeric values must not change. `AppVariables.chemicalSectionData` holds codes written by one screen and read by another, and a renumbering would break restore. The onActivityResult cases in RsgActivity now refer to `ChemicalList.ACTIVITY_CHEMICAL_LIST` and `ChemicalDetailActivity.ACTIVITY_CHEMICAL_DETAIL` through the activity classes. That probably means the base class or an interface exposes them. I still need to confirm those resolve to the request codes the launches actually use, because the old cases were 201 and 202. I'll also keep the odd asymmetry in RsgActivity as it is: from the list any non-add value removes, but from the detail screen only remove is acted on. This is a naming change, not a behaviour change.

Other places change along with this. ChemicalList's PREVIOUS_ACTIVITY extra and its `saveSectionInformation` switch to the names. RespiratorDetailActivity's 201/200 become the product detail/list names, and its `sectionToHighlight` 1 becomes SECTION_RESPIRATORS. RSGWebViewerActivity's default 3 becomes SECTION_TECH_SERVICE. The comments that only explained numbers get reworded to talk about screens. In onClick the temporary `actionType` variable goes away, because the constant says what it is.

Tests should pin the behaviour, not the names. From the list, opening a chemical and pressing back should return to the list with its search and scroll restored. Opening the detail screen from home and going back should return home. Reopening the detail screen without extras should rebuild it from saved data only after it was the last screen saved. Add and remove from the detail screen should reach RsgActivity and update the profile as before. A small check that each constant still equals its old value would catch accidental renumbering.